The fan checker for Four Pure Shifted Pungs (YiSeSiJieGao) is wrong in two ways. It counts a run of pungs that crosses suits, such as characters 7, 8, 9 followed by dots 1. It also misses the fan when one of the shifted groups is a kong. Scores come out wrong in both cases. All four groups should be pungs or kongs of the same suit, each one rank above the last.

Right now CheckerYiSeSiJieGao skips pairs and accepts only groups whose fu type is exactly 1 and whose start tile is below 27. Each accepted group's start tile must then be the previous one's plus one. Tile indices run in blocks of 9 per suit, so w9 followed by b1 passes the plus-one test even though the suit changes. A kong has a different fu type, so it ends the scan and the fan is lost. I'll check the group with parsed.isKe(j), which covers both pungs and kongs. I'll also add a Hand.isSameSuit check next to the adjacency test. I prefer that to rewriting the test in rank terms (t % 9), because it states the intent directly.

The same suit-crossing and kong problems show up elsewhere. LianQiDui needs a same-suit check between its lowest and highest start tiles. QuanShuangKe should accept kongs through isKe. Tests should cover a w7 w8 w9 b1 pung run, which scores Pure Shifted Pungs but not Four Pure Shifted Pungs, and a melded w2 kong followed by w3 w4 w5 pungs, which does count.